The restart lambdas, ActionRowComposable among them, depend directly on the Compose runtime. They cast the composer to the framework's Composer class and call RecomposeScopeImplKt.updateChangedFlags. We want them to go through the project's own composer abstraction and helper, so they stop depending on those runtime internals.

Today ActionRowComposable.invoke casts its first argument to androidx Composer. It reads the second argument as an Integer and discards the value. It ORs 1 into changedFlags to force a recompose, passes that through RecomposeScopeImplKt.updateChangedFlags, and then uses defaultFlags as they are. The only reason the two androidx imports exist is that cast and that call. Sibling lambdas such as CustomDurationItemComposable and OnboardingContentLambda are moving to a UiComposer type and a ComposeUtils.updateChangedFlags helper, so this class should match them. I'm picking UiComposer over ComposerHandle or ComposerContext because the closest siblings use it. It is probably the type the action row's target function now takes, but that still needs a look.

The flag arithmetic has to stay exactly the same. That means the value still gets OR 1 before the call, and defaultFlags is still passed untouched. Then I drop both imports. It is still worth checking that ComposeUtils.updateChangedFlags behaves like the runtime version. A test should pin down the exact changed value that reaches the callee for a given changedFlags.